When a custom camera's data rate in settings isn't a number, such as "fast", opening the digital runtime tool should not break the screen. That entry should fall back to the default rate. Also, when a search in the data-format picker narrows the list, the matching groups should show expanded so the results are visible right away.

The digital runtime tool builds its bitrate list from static entries plus custom cameras read from preferences, such as customName2 and customDataRate2. Those rates are stored as strings. A value that can't be parsed, like "fast" for customDataRate3, probably throws while the list is built and takes the screen down. I want to catch the bad parse where each custom rate is read and use the default rate for that camera. Dropping the camera or rejecting the whole list would also avoid the crash, but the default keeps the user's named camera selectable. In the format picker (DataFormatListv2), a search for RED yields two groups, Starred and RED, with three RED children. I want both groups expanded after filtering, and the same should probably hold for FormatListv2.

The existing test staticBitratesAndCustomCamerasFromSettings should pin this down. It should write "fast" for customDataRate3 and still open the tool and pick formats. The search assertions should check isGroupExpanded for groups 0 and 1 after the query. The starredv2 persistence check ("93,") should still hold.